Each time the feed screen returns to the foreground, another mute listener is registered. After a few background/foreground cycles, one mute toggle applies the volume change to the current item several times. A mute change should reach the current item exactly once, however often the screen has been stopped and started.

At the moment, `onStart` calls `mainViewModel.isMute.observe(viewLifecycleOwner) { ... }` with a new lambda on every call. `onStart` can run many times during one view lifecycle, but `viewLifecycleOwner` only drops its observers when the view is destroyed. So every stop/start cycle leaves one more observer attached, and each mute emission calls `currentVH?.handleVolume` once per observer. I could move the registration to a callback that runs once per view, or remove observers in `onStop`. The simpler fix is to keep a single `Observer<Boolean?>` instance as a field and pass it every time. LiveData ignores a repeated `observe` call for the same observer and owner, so later `onStart` calls add nothing. The body keeps its current behaviour: null values are skipped, and nothing happens when `currentVH` is null.

One edge case needs care. Reusing one instance across view recreations only works if the old `viewLifecycleOwner` has released it. LiveData throws if the same observer is already bound to a different owner. The destroyed view's owner should remove it before the next view exists, but I need to confirm this. A test should stop and start the fragment several times, toggle mute once, and check that `handleVolume` runs exactly once.